The generated message classes, GeoApiRequest among them, still build against an older runtime API. They import FieldPrinter from the old package, read enum codes with the old integer-read call, print booleans through a dedicated bool printer, and override printFields, print and readFrom. The runtime now uses different names for all of these, so the message classes no longer compile against it. Every message class needs to be brought in line with the current runtime so the project builds again. Parsing and printing behaviour must not change.

GeoApiRequest implements Message2. The runtime's method names have changed: printing the fields is now appendTo, the unknown-field printing hook is now appendUnknownFields, and the entry point for parsing is now mergeFrom. On the helper side, MessageHelper exposes appendUnknownFields and mergeFrom in place of printMessage and parseMessage. The reader call is readInt32 instead of readInt, and FieldPrinter now lives under printing instead of fields. The old overrides therefore no longer match anything.

This is a mechanical rename, so I keep each method body exactly as it is and only swap the names. The field-2 case still passes the decoded integer to ServiceType.fromCode. An unknown code still leaves geoService null, and the message stays uninitialized, as the comment says. For kill, FieldPrinter appears to have folded printBool into an overloaded printValue, which geoService already uses. I call that instead of adding a shim, because keeping old aliases would only postpone the same edit. The printed label format, including the trailing asterisk on geoService, stays the same. The early return with "..}" when indices has items also stays the same.

The same edits have to land in every sibling message class. That includes nested types such as Conflict inside CheckAccountIdentityResponse, and classes that format values by hand, such as UpdateAccountResponse, which now calls appendObject. Any remaining uses of the old names elsewhere still need a search. For tests, I want to pin down three things. First, parsing a GeoApiRequest with a valid service code through mergeFrom gives the same field values as before. Second, an unrecognised code still leaves it uninitialized. Third, appendTo still prints geoService*, locale and kill in the same textual form, with booleans rendered just as the old printBool rendered them.